The request error-reporting path in BaseServerDA passes bare numeric codes (100503, 100504, 100505) to the response error handler. Readers have to rely on a nearby comment to know what each number means, and it is easy to mistype one. I want these calls to say which kind of failure they report, SSL, timeout or general request error, and still report exactly the same codes.

Today the request method calls responseErrorHandler.handleError with literal integers. It uses 100505 when a response arrives but is not usable, and again as the fallback for any exception. It uses 100503 when the exception is SSL-related and 100504 for SocketTimeoutException. The only thing tying those numbers to their meaning is a comment in the catch block. The same value, 100505, shows up in three places, so a typo in one would go unnoticed. I want the handler's own named constants at each call site: ResponseErrorHandler.SSL_ERROR, TIMEOUT_ERROR and REQUEST_ERROR. Putting the names on the handler keeps the codes next to the code that interprets them, which is better than defining private constants in BaseServerDA. I also need to check that those constants exist on ResponseErrorHandler with the values 100503, 100504 and 100505. If they don't, I add them there.

There is a naming wrinkle. BaseServerDA already uses an unqualified TIMEOUT_ERROR when it builds the ErrorBuilder response. I always qualify the handler's constant with the class name so the two can't be confused, and I leave the ErrorBuilder usage alone. Control flow and the handleError return paths stay the same. A test should drive each path (SSL exception, socket timeout, other exception, unusable response) and check that the handler receives 100503, 100504 and 100505 as before.